The season fantasy game fragment binding class does not fit the rest of the binding classes. When the contextual prompt changes, it sets the prompt colours and icon by calling the fragment binding adapters through `getBindingComponent()`. The other binding classes go through their own binding component field. This path probably does not compile or resolve. The prompt styling should go through the same component as everywhere else, so the module builds and the prompt shows its colours and icon.

Inside the `(dirtyFlags & 0x32L) != 0` block, `executeBindings` calls `this.getBindingComponent().getFragmentBindingAdapters()` for `setContextualPromptColors` and `setContextualPromptIcon` on `mboundView44` and `mboundView46`. The rest of that block uses the converter and `TextViewBindingAdapter` and needs no change. The sibling tournament binding classes reach the adapters through `this.mBindingComponent`. My guess is that the accessor hands back a more general component type that may not declare `getFragmentBindingAdapters()`, while the field is typed to the app's component. I still need to check the declared types to be sure. Adding a cast at each call site would work, but it is noisier and would differ from the sibling classes. Reading `mBindingComponent` directly is the simplest way to match them.

The constructor already calls `ensureBindingComponentIsNotNull(FragmentBindingAdapters.class)`, so a missing component still fails when the binding is built and not on the first bind. I only need to update its comment so it names the call path that is actually used. Other binding classes are being fixed alongside for similar mismatches, such as the null casts passed to `setSquadLogo` and to `setListeners`. A test should check two things. The module should compile. Binding a view model whose contextual prompt type changes should then apply the colours and icon through the fragment binding adapters.